In the media notification builder, the method that assembles the playback notification stores the built result in a local variable only to return it on the next line. That is needless indirection. The builder chain's result should be returned directly, with no change in behaviour.

The method decodes the album art from `description.iconUri`. If that yields null, it falls back to the bundled `ic_outline_album_grey` drawable. It then configures `builder` with the content intent, text, title, style and high priority, calls `build()`, assigns the result to a local `notification`, and returns that local after a blank line. The temporary adds nothing. It is never inspected, logged or modified, so returning the builder chain directly says the same thing with less noise. This fits a broader tidy-up that probably touches other files too.

The only thing to keep straight is that the call order on `builder` and the final `build()` stay exactly as they are. Nothing else in the method references `notification`, so no other line needs to change. Behaviour and return type are unchanged. Existing tests that check the notification's title, text and priority should pass untouched, and no new test is needed.